The layout editor's save button has nothing in the view model to call, so an edited layout cannot be persisted. The edited arrangement, background, grid gap and widget-interaction setting should be stored under the current layout's id. A successful save should close the editor, and failures should be reported.

LandatraLayoutViewModel already holds the editing state in _uiState and knows the layout through layoutLabel and layoutType. It also exposes _layoutFlow. What it lacks is a single suspend entry point the save button can call. That entry point should turn the current state into a layout via buildLayout and hand it to layoutRepository.updateLayout. I wrap the call in runCatching and emit the Result on _layoutFlow rather than throwing. That way the collector can close the editor on success and show an error on failure, without the button handler needing its own try/catch.

If layoutLabel is null there is no layout to update, so I return quietly without emitting. placements needs a cast to List<LandatraPlaceholderItem>, and that cast is worth checking. The binding's click handler for the save button still needs a look to confirm it launches this in the view model's scope. A test should pin down three things: success emits a successful Result with the right id, a repository exception emits a failure, and a null label emits nothing.